The photo crop widget no longer matches the photo-upload models. The crop photo now exposes its source as `photo` and its saved crop as `cropRect`, but the widget still reads `photoSource` and `cropArea`, so the crop screen does not build. Its Glide request also uses calls with unclear names (`g0`, `DownsampleStrategy.b`). The widget should load the photo by its URL, start from the saved crop rect, skip Glide's memory cache and never decode larger than the 2048×2048 target.

The widget starts a Glide load inside a `DisposableEffect` keyed on the photo's URL. A new URL disposes the old target and starts a new load. When the `MetaBitmap` arrives, the widget calls `calculateInitialCrop` if the container has already been measured. Otherwise `onSizeChanged` runs it later with the stored bitmap, and that also resets the user's pan and zoom to the saved crop. All three places read from the crop photo object. The view model now builds and compares `CropPhoto` by `photo` and `cropRect`, so the old `photoSource` and `cropArea` accessors here are stale.

I am making the smallest change that fits. The effect key and the `load(...)` argument both switch to `photo.photo.url`, and both `calculateInitialCrop` calls pass `photo.cropRect`. Keying on the URL and not on the whole `CropPhoto` stays as it is on purpose. A crop-rect-only change should not reload the bitmap, and the size-change path already recomputes from the current rect. For the Glide chain I am using the named options `skipMemoryCache(true)` and `DownsampleStrategy.AT_MOST`, because that is the behaviour this widget needs. `AT_MOST` keeps the decoded bitmap within the 2048×2048 target, while the layout math keeps using MetaBitmap's original dimensions. `DiskCacheStrategy.DATA` and clearing the target on dispose stay as they are.

Edge cases: a load that finishes before measurement has to leave the crop for `onSizeChanged`, and a load that finishes after the URL changes must not write into state. A test should check three things: a changed URL restarts the load, the initial crop comes from `cropRect`, and a resize restores that rect.